In dynamite mode, when a timed game is saved and later resumed, the words solved before the save are lost. When the resumed game ends, the result counts only the words found after resuming. The full tally should carry over, so that end-of-game rewards reflect the whole game.

DynamiteScreen's save routine writes extraTurns, invalidScore, score, endless, the tile rack letters and the word bar answer, and the load routine reads them back in the same order. validWordCount, wrongCount and difficulty are never written. A resumed game therefore starts those at whatever the fresh screen holds, probably zero or a default. Anything computed from them at game end is wrong after a restore, including the results and whatever reward depends on the word count. I'll write the three ints right after score and read them back in the same position, before endless. The stream is positional, so the order has to match exactly on both sides. Save files written before this change won't line up with the new read order, and I should check how the loader handles that.

The test starts a timed game and deals. It sets validWordCount to 25 by reflection, then restarts the host back to scene 4 so the state is saved and loaded again. It sets timer2 to one second and waits up to 6000 ms for the results dialog. Then it checks that entity 15 is consumed, which probably happens only when the carried-over word count meets a threshold. That pins down that the count survives a save and restore.